The roster storage class no longer lines up with the database layer and the roster packet types. Incoming roster contacts and database social-contact rows share the simple name SocialContact, and the class resolves both to the database record. The contacts in a roster item are roster-side objects, so the cast in the social-contact loop treats packet contacts as database rows. The additional-identity object is also cast to a table type that does not match what the object context creates for that table. Social roster items must store correctly and additional phone identities must save again.

RosterStorage imports com.elvavo.database.SocialContact. So every bare SocialContact in the file means the database record. In the social-roster loop, each element of items.contacts is cast to SocialContact, and getSocialId and getEmail are read from it. Those elements are contacts parsed from the roster packet, not database rows, so the cast names the wrong type. Probably there is a roster-side SocialContact that the database import shadows; I still need to confirm where it is declared and that it has getSocialId and getEmail. The same method also builds the database side: the query result list, the record it creates through objectContext.createObject(ElvavoTable.SocialContact), and the loop that fills jid, email and the rest. That side really does need the database class.

Renaming either class would spread well beyond this file, so I'll keep the simple name for the roster contact and fully qualify the database one. I'll drop the import, then write com.elvavo.database.SocialContact for the result list, the created entry, the fill loop variable and the static countByIdentity call in removeSocialEntry. The cast of obj then resolves to the roster type without an explicit import, which again depends on where that type is declared.

The additional-identity branch casts the object created for ElvavoTable.AdditionalIdentity to AdditionalIdentityTable, and that is not the record type the factory produces for that table. I'll switch the import and the cast to AdditionalIdentityRecord, keeping the setJid and setAdditionalId calls as they are. I need to check that AdditionalIdentityRecord exposes both setters. The condition around this branch stays the same: the "+" prefix handling and the check that the number is non-null and differs from contactNumber.

Around the same time, other code is moving to new accessor names such as getString and getBoolean, a renamed table constant, and readValue2 on the SocialContact record. This file doesn't touch those, so I'll leave them alone. A test should push a social roster item with a couple of contacts through RosterStorage. It should check that each contact's socialId and email end up on a database social-contact row, both when the selection finds nothing and a new row is created, and when rows already exist. A second case should give a contact number that differs from the user's own and confirm an additional-identity row is created with the right jid and the "+"-prefixed id.